When a full dialog is opened without button labels, the left button reads "confirm" and the right reads "cancel". Callers put the declining action on the left, so the default labels are swapped and users see misleading buttons. The defaults should be left "cancel" and right "confirm".

Right now showDialogFull replaces an empty leftText with R.string.confirm and an empty rightText with R.string.cancel. The javadoc describes the same order. The callers treat the left slot as the declining action, so a caller that leaves the labels empty gets a dialog whose left button says "confirm" but declines. The listener parameter names, confirmListener for the left and cancelListener for the right, read the same backwards way. That naming probably still needs a look, but renaming them is a separate matter. Only the text fallbacks are wrong.

The fix is to swap the two string resources in the empty-text fallbacks and update the doc comment to match, noting that callers put the declining action on the left. Labels passed in explicitly are unaffected, and null listeners still fall back to dismissNormal(). A test should open the dialog with empty left and right texts and check that the left shows the cancel string and the right shows the confirm string.